Deleting a tape while it is playing can leave the app broken instead of back in the game. Sound playback assumes the drawing thread still exists, but it may have ended when the surface went away. After a delete, the puppet should respond to taps again.

Right now `Main.stopRecordingForPlayback` calls `puppet.getThread().enableAudioRecordLock()` without checking anything. If the surface was torn down during playback, for example because a delete broadcast arrived, the thread is null and this call fails. I'll guard it with a null check and leave a comment explaining why the thread can be missing. The test helper `Host.stop` does its own null check, calls `enableAudioRecordLock`, and pauses only when a thread exists. I'll reduce it to `stopRecording` plus an unconditional `main.puppet.pause()`, which is closer to what leaving the app does. I still need to confirm that `pause` copes with a null thread, and whether dropping the lock call here changes anything.

The screen helpers currently map image y to screen y as (y + 20) * 3 / 2, which puts the image 30 pixels down. I'll change this to y * 3 / 2 + 40 in both `pixelAtImage` and the sampled row. This probably follows a change elsewhere in where the image is drawn, and that still needs checking. The test should play a tape and send the delete broadcast. It should then tap near the ear (40, 220 in image units) and assert that `AnimationEarPicking` is selected.